The select-states screen and the code it works with pass bare integers around: operation codes to the hunt-layer loader, and dialog ids to the activity's built-in dialogs. Reading a check like "requestedOperation == 4" or "showDialog(1)" tells nothing about what happens, and it is easy to pass the wrong number or reuse one that means something else. I want each operation and dialog referred to by a meaningful name everywhere it is used, with behaviour exactly as it is today, so the flow can be read and changed without having to memorise a table of numbers.

Right now SelectStatesFromListBuilder starts LoadHuntLayersUtil with operation 3 when configuring layers and 4 when subscribing. Its huntLayersOperationResult callback then branches on requestedOperation 3, 4, 2 and 5. It decides "layers configured" by testing suggestedLayersOperation against 2. It shows the error and "No State Selected" messages with showDialog(1). From the surrounding calls I can work out the meanings. 3 loads available states from file, 4 loads states to subscribe over the network, 2 saves the selected states to file, 5 saves subscribed states to disk, and a suggested 2 asks for a map restart for a region update. None of that is visible at the call sites.

The root problem is that the codes are plain ints shared by several classes through a loose convention. LoadHuntLayersUtil owns the meaning of its operation codes, and ActivityWithBuiltInDialogs owns the meaning of its dialog ids. So the names belong in those two classes. LOAD_AVAILABLE_STATES_FROM_FILE, LOAD_STATES_TO_SUBSCRIBE_OVER_NETWORK, SAVE_SELECTED_STATES_TO_FILE, SAVE_SUBSCRIBED_STATES_TO_DISK and RESTART_MAP_FOR_REGION_UPDATE go on the loader, and INFO_DIALOG and the others go on the activity. I considered an enum. But the values travel through an int-based listener interface and into Android's showDialog/dismissDialog/removeDialog, which take int ids. An enum would force conversions at every boundary and change signatures. Static int constants keep every signature and value intact and still give readers a name.

The subtle part is that requested and suggested operations are separate code spaces that overlap numerically. Requested 2 means saving selected states, while suggested 2 means a restart for region updates. In SelectLayersViewBuilder, suggested 0 means pushing states to select and enabling default layers, while requested 0 means loading over network or disk. Using distinct names for each space makes that overlap explicit rather than accidental, and I must not collapse them into one constant just because the numbers agree. The existing comment that says the listener is told layers were configured only when suggestedLayersOperation is 2 stays accurate as long as the constant keeps the value 2.

Every value has to stay exactly what it is. The dialog ids have to match what the activity's dialog creation code switches on: 0 for the cancellable dialog, 1 for info, 3 for non-cancellable progress, and 11 and 12 for the two custom-view dialogs. Any mismatch would quietly show the wrong dialog or fail to dismiss one. The same constants need to replace the literals in the other users. That means SelectLayersViewBuilder, with its network/disk load codes and the select-states mode it passes to tappedOnSelectStatesAction, which can reuse the existing SelectStatesForConfiguringLayersMode. It also means RefreshBaseMapSources, VerifyNetworkBaseMap, CopyOldDataHelper, AisOverlayViewController and LoadHuntLayersUtil's own show/remove dialog calls. CopyOldDataHelper needs an import for ActivityWithBuiltInDialogs. I should still search the rest of the project for remaining showDialog, dismissDialog or removeManagedDialog calls and LoadHuntLayersUtil constructions with literal numbers.

LoadHuntLayersUtil is package-private, so SelectStatesFromListBuilder and SelectLayersViewBuilder can reach its constants only if they stay in the same package. That holds today because they already construct it.

A test should pin the numeric values of each new constant to the old literals, so a later renumbering is caught. It should also check that the select-states flow still behaves the same. A successful save with a suggested restart reports layersConfigured true, other suggestions report false, the screen pops on success even without a listener, and an empty selection brings up the info dialog rather than starting a save.